The alert creation and update states refer to their owning state machine through a field named CurrentSearch. That name suggests a search, not the state context, so the code is hard to read. Each state should refer to its context by a name that says what it is.

Today SCReadLocalAlertFromDatabaseState, once injected, fetches the alert by CurrentSearch.getAlertKey(). In onResult it rebuilds the request from the database row, stores it with CurrentSearch.setRequest, and casts CurrentSearch to CreateAlertState to move on to SCCreateAlertInDatabaseState. The field is probably set in the base class's onEnter. Its name reads like a search object, which it is not. The other state classes have the same problem, and SCUpdateAlertDetailsInDatabaseState even shadows it with an onEnter parameter of the same name. So I rename the field to stateContext everywhere. That probably means changing the declaration in the shared state base, which still needs a look.

This is a pure rename, so behaviour must stay the same. In particular, setRequest must still run before the transition, because later states read the request back from the context. A search across the project for any leftover CurrentSearch reference is needed so the build does not break. The existing state-transition tests should pass unchanged. One worth having checks that onResult stores the mapped request on the context and then moves to SCCreateAlertInDatabaseState with the same JobAlert.